The POI result row binding exposes its address view as `addresView`, which is misspelled. Its constructor parameters also carry meaningless placeholder names. Code that reads the address view has to use the typo. The field should be spelled `addressView`, and the parameters should describe the views they hold, so that callers and tests read clearly.

`PoiItemBinding` keeps two public final TextViews, `addresView` and `nameView`, and sets both in its constructor. The constructor also takes an ImageView and two more TextViews called `imageView2`, `textView6` and `textView7`, but it never stores them. I am renaming the field to `addressView` and renaming those parameters to `ivLocation`, `tvPoiDistance` and `tvLocationSub`. The field is public, so renaming it breaks every place that reads it. `PoiItemBindingImpl` calls `setTag(null)` on it and passes it to `TextViewBindingAdapter.setText`, and `BindingTest` asserts on its text, so all of these must change together.

The parameter renames need nothing from callers, because the position and types stay the same. The impl still passes the same `bindings[...]` entries in the same order. The layout's view ids probably need a look too. If the binding is regenerated from the layout, an id that is still `addresView` would bring the old name back. The test should keep checking that, after `executePendingBindings`, `addressView` shows the address "上海" and `nameView` shows "外滩".